Several instrumented tests that fill a form's address repeat the same sequence: open the address picker from tvAddress, pick region rows, type the street, save, and return the result. This duplication makes the address flow tedious to update and easy to get out of sync between tests. One shared way to enter an address is wanted.

Right now CreateOrderActivityTest walks the address screen by hand. It clicks tvAddress on the order form, takes the next activity, and clicks that screen's tvAddress to open the region picker. It then calls UiActions.pick with rows 0, 1, 0, types "天童路8号" into etAddress, taps "保存", and hands the result back with returnResult. CheckPhoneActivityTest repeats the same seven steps with different rows and a different street. The only differences are the form activity, the street, and the picker rows.

I am putting one static helper, enter(form, street, rows...), on AddAddressActivityTest, because that test already owns the address screen. It reuses its AppTest base helpers, so it should sit there and not in each caller. The rows go through as varargs so each caller keeps its own region picks. Each call site becomes one line, and CreateOrderActivityTest no longer needs its UiActions import. Behaviour must stay the same: the assertions after each call, such as the archive form showing the full composed address, must still pass. That shows the helper returns the result to the right form.